Visibility calls in the wallpaper list adapter and several fragments and activities pass raw integers, 8 and 0, to setVisibility. Comments have to explain them as "8 is View.GONE" and "0 is View.VISIBLE". Anyone reading or changing this code has to remember the mapping, and a wrong digit would quietly give the wrong visibility, for example INVISIBLE where GONE was meant. The wanted outcome is that every such call names the View visibility constant it means, so the code reads correctly without translation. Behaviour should stay exactly the same, and the explanatory comments should be trimmed to what is still useful.

In WallpaperAdapter's bind logic, one state case hides the GIF badge with viewHolder.cardGif.setVisibility(8), after a comment that 8 is View.GONE and that a recycled cell may still show the badge of a GIF. Another case shows it with setVisibility(0), marked "0 is View.VISIBLE". The values are correct, but they hide intent. The comments exist only to decode them, and a reader has to trust that nobody wrote 4, INVISIBLE, by mistake.

I'll replace the literals with View.GONE and View.VISIBLE. Both are compile-time constants with the same values, so the compiled behaviour is identical. The class doesn't yet import android.view.View. It already imports LayoutInflater and ViewGroup from that package, so adding the import fits in. I could write a fully qualified android.view.View.GONE inline instead, but the import matches how the other android.view types are used here. I'll also cut the comments down. The "8 is View.GONE" part becomes redundant. The note about recycled cells still showing a GIF badge explains why the call exists at all, so I'll keep it. The "0 is View.VISIBLE" comment has nothing left to say, so it goes.

The same pattern appears in CategoryFragment, RecentWallpapersFragment, MenuClickListener and CategoryListActivity, and probably elsewhere. I'll apply the same rewrite there for consistency and add the View import where a file lacks it. In CategoryListActivity the comments also link two cases that show and hide the same RecyclerView. That cross-reference is useful, so I'll keep it and drop only the numeric decoding. I'll leave the surrounding state-machine structure and the state strings untouched, because this is purely a readability change.

There's little runtime to test, since the constants are the same values. The main check is that the project still compiles with the new imports. A quick search should confirm that no setVisibility call with a bare 0, 4 or 8 remains. If there is an adapter test, it could pin down that binding a non-GIF wallpaper into a cell that previously showed a GIF leaves cardGif at GONE, and that the GIF path sets it to VISIBLE.